Test cases can leak timezone state into one another. If a screen under test changes the time zone used for date/time formatting, the next test starts with that zone instead of the configured one. Each test should begin with the configured conference time zone restored, so that test results are deterministic.

The base test class's setup wipes the app directory and resets several Globals fields, including context, components, detailComponents and DB_DOWNLOAD. It never resets the static time zone held in DateTimeExtensions.tz. A screen can reassign that field and not undo it, for instance when it is not destroyed between tests. The static value then survives into the following test, and date-dependent assertions can fail depending on test order.

I'm restoring it in the same setup block as the other global resets. The value is TimeZone.getTimeZone(Globals.TIMEZONE), which matches what is loaded after the configuration is read. The edge case is an empty Globals.TIMEZONE. There I skip the assignment rather than calling getTimeZone with an empty id, which would probably give GMT. I still need to check what the default for tz is in that case. A useful test switches the zone in one screen and then confirms that a later test sees the configured zone again.